On the freight adjustment screen, a carrier can enter just a decimal point as the new freight amount. That input must be refused with the "运费不能为0" dialog, the same as a zero freight. We need a test that holds this in place so a malformed amount never reaches submission.

The existing tests in FreightAdjustmentJobTest drive the adjustment flow. They open an order through FahuoOrderJobTest.openOrder, tap toolbar_bianji, choose "申请修改运费" from the popup, and fill addmoney_money and addmoneyMemo before submitting. Nothing yet covers an amount that is only ".". That input is awkward. A numeric field may accept it while typing, but parsing it either throws or has to be treated as empty. I expect the submit handler's validation to route it into the same zero-freight rejection, and I still need to confirm that in the handler.

I'll add aFreightOfOnlyADecimalPointIsRefused. It opens an order for "李专线", types "." as the amount, supplies a valid memo, submits, and asserts that AppRun.dialogText() contains "运费不能为0". The memo is filled in so the only thing that can fail is the amount check. This keeps the test to the one edge case without changing the existing flow. If the handler does not produce that message for ".", the fix belongs in the validation, not in the test.